The reference key class still refers to the old generic type names: it extends KeyBase, takes a Repository and a Path, and reads the backing store through a field called root. Elsewhere the codebase now uses the clearer names SyncRepository, DataPath and QueryBase, with the store held in a field called repo. As it stands, this file is out of step with the rest and will not build against them. It should be brought into line so it compiles and reads consistently, with no change in behavior: toString, getKey, toKeyBuilder and putAndWatch must work exactly as before.

ReferenceKey currently extends KeyBase and is built from a Repository and a Path. Every method casts the inherited fields: each casts this.path to Path, and all but getKey cast this.root to Repository. toString walks up through parent() to build the URL, getKey returns last().name or null for an empty path, toKeyBuilder fills a RegexMatchResult with the repository and path, and putAndWatch validates, normalizes and writes the value, then schedules a WriteTask on the repository. The base class and the types it uses are being renamed across the project. The base class probably now exposes the store as repo instead of root. So this file has to follow, or it stops compiling.

The work is a mechanical rename. The superclass becomes QueryBase, the constructor takes SyncRepository and DataPath, each cast changes to the new types, and this.root becomes this.repo. The logic stays the same. toString still returns repository.url.toString() when there is no parent. RegexMatchResult is still built with 20 and false, and its field is still named root, so that assignment keeps its name even though the source field is now repo. I could tidy away the repeated casts while I'm here, but that widens the change, so I'll keep the casts and just rename them.

I still need to check a few other things. QueryBase must declare a protected repo and path and a matching two-argument constructor. Other classes that call new ReferenceKey must now pass SyncRepository and DataPath. Preconditions.requireKey and PathValidator must accept DataPath. A test should confirm that getKey returns null at the root and the last segment otherwise, that toString on a nested key builds the same URL as before, and that putAndWatch still schedules exactly one write whose task completes.